The SDK's debug settings file, `taldatec/.lk_sdk_properties`, is looked up on shared external storage. That location needs storage permissions and is unreliable on recent Android versions, so debug mode can silently fail to turn on. The file should instead live in app-private storage, and the stream that reads it should always be closed.

Today `debugInitProperties` in `LkAppInfor` builds the path from `Environment.getExternalStorageDirectory()` plus `taldatec/.lk_sdk_properties`. If that path is a regular file, it loads it into a `Properties` object and calls `initProperties` only when `mode.debug` is true. Depending on external storage means the read can fail for lack of permission, or because of scoped storage, which quietly leaves debug mode off. Separately, the `FileInputStream` is opened inside a plain try and, as far as I can tell, is never closed. I'll use `mContext.getFilesDir()`, since the class already holds a context, and switch to try-with-resources so the stream closes even when loading throws.

The `Environment` import becomes unused, so I drop it. `FloatingBarTest` writes to the same location to enable debug, so it has to follow the new path. Under Robolectric that path is `RuntimeEnvironment.getApplication().getFilesDir()`. A test should show that a file there containing `mode.debug=true` is picked up.